On the K3 second-generation cervical controller screen, the "add modes" entry does nothing useful for a device that supports adding modes. Users should see it when their device supports it. Tapping it should open the mode library, and the mode they pick there should be sent to the device. This lets them extend the massage modes they can use.

The base controller activity's initListener is empty today. Layouts such as the one for K3-2 contain a tvAddModes view, but nothing wires it up, so its visibility and click behaviour do not depend on whether the device supports adding modes. I plan to handle this once in BaseControllerActivity. If the layout has tvAddModes, I show it only when userDeviceBean.supportAddMode is true and route the click to clickItemAddModes. That covers H7, W7, K3-2 and K7-1 together instead of patching each subclass. The null-safe lookup keeps layouts without the view unaffected. Subclasses that override initListener probably need to call super, which I still need to check.

The test drives the whole round trip on the K3 second screen with jump page 20 and supportAddMode enabled. Clicking tvAddModes should start ModeLibraryListActivity for a result. Picking the item at adapter position 2 in the library's list should return a result that, once fed back to the controller, sets the fake device's mode to 3.